The empty-state logic in IRecyclerView has two ways in: a public static updateEmptyState(IRecyclerView) that only forwards to the view's own checkIfEmpty(), and that method itself. Its javadoc calls it "the only entry point", which is misleading. The class should have one plain instance-level way to refresh the empty state, with documentation to match.

Today the data observer's onChanged, onItemRangeInserted and onItemRangeRemoved each call the static updateEmptyState with IRecyclerView.this, and that helper just calls checkIfEmpty() on the instance. The static wrapper adds nothing. Its doc comment also claims to be the only entry point for the check, which is inaccurate because checkIfEmpty is the method that does the work. I am dropping the wrapper and having the observer call checkIfEmpty() directly. I am not keeping it as a deprecated alias, because a second name for the same action is the confusion I want gone. The setAdapter javadoc currently points readers to updateEmptyState, so it has to name checkIfEmpty instead.

Behaviour should not change. The same three callbacks trigger the check. Range-changed and moved notifications still do not refresh the empty state, and setAdapter still leaves visibility alone until the next notification. Because the static method is public, I still need to search the project for outside callers. I also need to confirm that checkIfEmpty is visible enough for those callers to switch to it. A test should check that insert, remove and full-change notifications still toggle the empty view as before.